The camera preview can get stuck for good. If the capture session fails to configure, or the device closes before a session is stored, later attempts to rebuild the preview do nothing, so the screen stays blank until the app restarts. A disconnected or failed camera device is also never closed. On the video side, a failed recorder setup still goes on to start recording, and a stop that throws leaves the recorder unreleased. Preview should recover after a resize or a refused session, and recording failures should leave the camera usable for the next try.

Right now `sessionPending` is cleared in only one place: `closeSession`, after its early return when `captureSession` is null. `onConfigureFailed` only logs, so the flag stays true with no stored session, and every later `createSession` is probably skipped. I will clear the flag in `onConfigureFailed`. In `closeSession` I will clear it before the null check, so it is also reset when the device went away before a session existed. The other path that closes `captureSession` in a finally block also needs to clear the flag. A narrower fix in the callback alone would still miss the disconnect case, and moving the reset in `closeSession` is cheap.

`onDisconnected` and `onError` null `cameraDevice`, which makes `isOpen` false. After that, `close()` can no longer reach the device, so nothing ever closes it. I will call `camera.close()` on the instance the callback receives, before dropping the reference.

For recording, when `prepareRecorder` throws, the code reports `onError` and then falls through to the next step as if setup had worked. I will reset the recorder to idle and return false, so the next attempt configures it from scratch. In the stop path, `reset`, `release` and nulling only run when `stop` succeeds, yet `stop` throws a RuntimeException when no data was recorded. Moving those calls into a finally block releases the recorder either way.

The test should start the main screen, change the preview size and check that a new session replaces the first. It should then close the session, mark a session as pending, fire `onConfigureFailed`, call `createSession` and assert that a session exists again.